The generated DAO implementations resolve column positions through a cursor helper in Room's `androidx.room.util` package. That package is library-internal utility code, not a stable public API, so our data layer depends on something the library can change or restrict without notice. Column-index lookup in all the DAO implementations should go through a helper the project owns. The behaviour must stay as it is now: a query whose result lacks an expected column fails at lookup, before any row is read. It must not silently map wrong data.

Today each query method in these DAO implementations, such as the list and single-row queries in `OfferFeatureDao_Impl`, runs the statement through `DBUtil.query` and then calls `CursorUtil.getColumnIndexOrThrow` once per entity column. It does this before iterating. The comments there spell out the contract: positions are found by name, so the column order of `SELECT *` does not matter, and a missing column throws at this point rather than producing misread rows. After that the loop reads values by index into a list presized with `_cursor.getCount()`. The single-row variant returns null only when `moveToFirst` is false.

The problem is the dependency itself. `CursorUtil` lives in Room's util package, which is probably marked as internal to the library group. Calling it from our own sources ties every DAO to an implementation detail. If that helper's availability or behaviour differs between Room versions, every entity's query path breaks at once. I want one project-owned entry point for "column index by name, or fail". That way the behaviour is ours to define and adjust in a single place.

I could call `Cursor.getColumnIndexOrThrow` directly at each site, since the platform `Cursor` already offers it. I would rather not scatter that across dozens of call sites. If lookup ever needs adjusting, for example to tolerate how a cursor reports a name, I would have to touch every DAO again. So I route everything through `Utils.getColumnIndexOrThrowSafe(Cursor, String)` in `util.Utils`, returning an int, and swap the import in each file. The call shape stays identical, so only the class and method name change per line. `DBUtil.query` stays in use for now. I am only moving the column lookup, and I should not widen the scope in the same step.

The contract matters more than the name. Despite "Safe", the helper must still throw when a column is absent. If it returned -1 instead, the loop would call getters with an invalid index, and the guarantee the comments describe would be lost. I still need to look at whether `util.Utils` already has this method and what it does today. If it does not exist yet, I write it to mirror the current behaviour: look up by name, and fail loudly with the missing column name in the message. I should also check how the current Room helper treats names the cursor reports in a different form, so the new one does not regress on that.

The change has to be applied everywhere `CursorUtil` is imported. That includes `OfferFeatureDao_Impl`, `OfferVideoDao_Impl`, `DepartureDetailsDao_Impl`, `WeekScheduleDao_Impl`, and the remaining DAO implementations. Every method that resolves indices must be covered, both the list and single-row forms. A leftover call would keep the dependency alive. After the edit, a project-wide search for the old import should come back empty.

Tests should pin down the lookup contract directly. For a cursor whose columns are in a non-declaration order, each name resolves to its true position. For a cursor missing one expected column, the lookup throws before any row is read. At the DAO level, an empty result must still give an empty list from the list queries and null from the single-row query. A populated table must round-trip every field, including `isDeleted` and the id fields, unchanged.